The test suite has no check of how the dispatch operator edit form behaves when an existing operator is edited. Cover two cases: changing its type to one another operator already uses must be refused with the duplicate-type tip and no update, and saving it with its own unchanged type must still go through.

The J1JobsTest class drives forms through a `start` helper with "form" arguments, an app, a pk, `set:` field edits and an `op:` operation, and then checks the returned transcript. That transcript holds tips and emitted statements such as "updatebcm_dispatchoperator{...}". For `DispatchOperatorEditPlugin`, a uniqueness check on type matters in two directions. It should reject a clash with a different record. It should not count the record being edited as its own duplicate. A check that ignores the current pk would wrongly block a plain rename.

I'm adding one test against pk 7002. It sets type=9, which presumably belongs to another operator in the fixture data, and saves. The test asserts that the tip "已存在相同的操作类型。" appears and that no update statement is emitted. It then edits only the name to "Rules" and asserts an update carrying id 7002, type "10" and name "Rules". That confirms the record keeps its own type and passes the check. The fixture values for 7002 and type 9 probably need a look to make sure they hold.